A multi-file upload call, such as editing a product without picking a new photo, crashes when the request carries no file-list entry. It should go out normally with no file parts, as an empty file array already does, so users can edit without re-uploading images.

In the multi-file branch of DataRepository, the code reads `uploadData.get(PARAM_FILE)` and hands it to Gson to parse as a list of paths. When the caller leaves out PARAM_FILE, that value is null, and Gson's fromJson probably returns null for null input rather than an empty list. The loop then calls `list.size()` and throws a NullPointerException before any request is built. An empty JSON array already yields an empty list and works, so only the missing-key case, a literal "null" value, or an empty string value (which Gson also parses to null) breaks.

The smallest fix is a null check in the loop condition, so a null list behaves like an empty one and `fileList` ends up with no parts. I could assign an empty ArrayList instead, but the guard keeps everything after the loop unchanged. I'll also update the comment to cover the missing-key case. A test should call product_update without PARAM_FILE and assert that the status is success.